The admin experiments screen no longer lines up with the shared Brivelio and admin-feature components it uses. Its calls to the error content, filter chips, scaffold, icon button and actions menu use parameter names the components don't accept now. Its loading state calls an experiment-only composable that is out of step with the rest of the admin features. The hosting fragment also calls the screen with arguments that don't match. I want the screen to build and behave exactly as it does today. Its loading state should look like the other admin feature screens, and the screen should stay internal to the admin module.

Today the experiments screen renders a LazyColumn that switches on ClientUiState. The empty state goes to AdminFeaturesEmptyContent. The error and offline states each build an EmptyContentUiState and pass it to AdminFeaturesErrorContent with a refresh callback that sends ExperimentsAction.RefreshFetching. The loading state calls ExperimentLoadingContent. Around that sits a filter row with three AdminFilterChip calls and a BrivelioScaffold whose top bar holds a search field, a back icon button and an ActionsMenu with "assign XP" and "unassign all" entries. Apart from the AdminFeaturesEmptyContent and ExperimentLoadingContent calls, every one of those component calls uses argument names the components have since moved away from.

AdminFeaturesErrorContent now declares state and onClickRefresh, not emptyContentUiState and onClick. EmptyContentUiState takes icon rather than brivelioIcon. The other renames I need to carry over probably match the current component signatures, but I should check each one as I go:
- the chips take selected and text;
- the scaffold takes topBar and snackbarHostState;
- BrivelioIconButton takes painter and variant;
- ActionsMenu takes items built from ActionMenuItem.Dropdown with a title, and limits visible entries through maxVisibleItems.
The old showIcons flag likely has no counterpart in ActionsMenu any more, so I drop it rather than guess at a replacement. Keeping maxVisibleItems at 0 preserves the current behaviour of putting both entries in the overflow.

For loading, I could keep a private experiment-specific spinner. The server and mobile feature screens already share empty and error content from the common UI package, though, and the loading content belongs beside them. I'd rather add a shared loading composable there. It would be a centred BrivelioCircularProgressIndicator with the same vertical padding as FeatureCardDefaults. For that, FeatureCardDefaults has to go from private to internal. The experiments screen and its preview then call the shared composable, and all three non-content states line up visually.

Material3's TopAppBar is experimental, so both AdminExperimentsScreen and AdminExperimentsTopAppBar need an opt-in for ExperimentalMaterial3Api. I also make AdminExperimentsScreen internal. Its only caller is probably the fragment in the same module, and the screen shouldn't be part of the module's public surface. The fragment has to change to match the screen's actual parameter names: snackbarHost, onNavigationClick and eventSink. It should still pass the same snackbar host state it hands to LaunchedMessageWith, so messages show in the screen's snackbar. The assign-XP dialog that the menu opens, and the ExperimentsRepository binding the view model needs, probably belong with this work too, and both need a look.

A few behaviours must not drift. The error and offline branches both use the item key "error_content". That is fine because only one branch is active at a time, and I leave it as it is. The filter chips stay stateless: each one only sends ToggleFilterType for its own type, and its selected look comes from isFilterActiveEnabled, isFilterInactiveEnabled and isFilterBrokenEnabled in state. The back button still calls onNavigationClick with the transparent surface style.

Tests should cover these points:
- In the loading state, the list shows the progress indicator.
- Tapping refresh in either the error or offline state emits RefreshFetching exactly once.
- Each chip's selected state follows the matching UI-state flag and emits only its own filter type.
- Both menu entries appear in the overflow, with "unassign all" sending UnassignAllXps and "assign XP" opening the dialog.
- A snapshot of the preview would confirm the shared loading layout.